The home buying companion factories in the di package build on a set of types with unclear names, Wc.d_2, Wc.h_2 and Wc.g_2, instead of the standard Dagger runtime types. This makes the factories hard to read and review, and ties them to helpers nobody can easily identify. The factory that builds HomeBuyingSecondaryOnBoardingSuccessPresenter should implement Dagger's own factory contract and take Dagger providers for analytics, user selection preference and coroutine support. The module's result should still be null-checked. Its sibling factories in the package need the same treatment so they stay consistent.

Today this factory implements d_2 typed on HomeBuyingSecondaryOnBoardingSuccessPresenter. It holds a HomeBuyingCompanionModule plus three h_2 fields: analyticsProvider, selectionPreferenceProvider and coroutineSupportProvider. The public constructor and the static create method both take those three as h_2 arguments. The static provide method calls provideHomeBuyingSecondaryOnboardingSuccesssPresenter on the module instance and passes the result through g_2.f before returning it. From how they are used, d_2 acts as the factory interface, h_2 as the provider type, and g_2.f as the check that a module method did not return null. The names say none of that, which is the whole problem.

The fix is to name what these types already are. The class will implement dagger.internal.Factory. Each field and parameter will be typed dagger.internal.Provider. The result of the module method will go through Preconditions.checkNotNullFromProvides. That matches the shape of a standard Dagger factory, so anyone who knows Dagger can read it at once. It also lets these classes work with the rest of the graph through the usual contract instead of a parallel one. I choose dagger.internal.Provider over javax.inject.Provider because that is the type current Dagger factories are built on, and the import list only needs three internal types.

I could instead keep the Wc types and just add aliases or comments. That leaves two sets of names for one contract, and callers that pass real Dagger providers would still need adapting. Swapping the types in place is smaller and clearer. Field names, the constructor argument order (module, analytics, selection preference, coroutine support) and the create signature stay as they are, so any wiring code that calls create positionally still lines up. The get body is unchanged and probably still reads each provider and hands the values to the static provide method. That is fine, because Provider exposes get just like before.

The edge case to protect is null handling. The module method can in principle return null, and the old call to g_2.f stood between that and the caller. checkNotNullFromProvides must keep the same job: throw on a null presenter instead of passing it on. If g_2.f did anything beyond that, the behaviour would drift, so I want to confirm it was only a null check before relying on the swap. The inline comment just above the call still mentions g_2.f, so it probably needs a look so it does not point at a name that is no longer used here.

This cannot land alone. The onboarding specs, secondary onboarding specs and hub presenter factories in the same package use the same three Wc imports and need the same conversion. Otherwise the package mixes two provider types. Whatever component or module code calls these create methods also needs checking, because it must now supply dagger.internal.Provider instances. Other users of d_2 or h_2 elsewhere in the project probably need the same treatment.

A test should build this factory with stub providers for HomeBuyingAnalytics, UserSelectionPreference and CoroutineSupport. It should check that get returns the presenter from a stubbed module, with each stub's value passed in the right position. A second case should make the module return null and expect the provide path to throw, not return null. Creating the factory through create and through the constructor should give the same result.